VideoInfo has an "enabled" flag, but the only thing it actually controls is whether a video row's thumbnail image is visible. The name misleads readers into thinking it disables the video or the row. It should be renamed to say plainly what it means, with no change in behaviour.

Right now VideoInfo keeps a boolean `enabled` that defaults to true, exposed through `setEnabled` and `isEnabled`. Everywhere it is used, it drives the thumbnail. VideoListAdapter checks `isEnabled()` to choose between VISIBLE and INVISIBLE for `holder.thumbImage`. ResetViewTask clears the flag at the same moment it hides thumbImage. PlayerManager sets it back on completion and on error, next to making thumbImage visible again. So the word "enabled" is wrong for what the flag does, especially since VideoInfo already has a separate visible flag, and readers can mix the two up.

I am going to rename the field and both accessors to a thumbnail-shown name. The default stays true and the semantics stay the same. I considered reusing `visible` instead, but that would tie two states together: callers set them separately, even if they currently move in step. Every call site in the adapter, ResetViewTask and PlayerManager has to switch to the new names. Because VideoInfo is Serializable, renaming the field probably breaks deserialization of any persisted instances, and I still need to check whether any exist. A test should confirm the thumbnail visibility stays the same across reset, completion and error.